Items in the in-memory delay queue stop being consumed if the consumer thread pool dies. The monitor builds a new pool, but nothing runs on it, so the queue silently stalls. Also, after a key fails and later succeeds, its retry count is never reset, so future failures of that key get fewer retries. Both should recover cleanly.

The monitor runs every 15 seconds after a first wait of 15 seconds. When `executorService` is null or shut down, it logs a warning and assigns a fresh pool from `newDelayQueueExecutorService()`. That is all it does. The consumer loops were submitted only at start, so the new pool sits empty and nothing polls the queue anymore. My fix is to have the monitor submit `executorNum` consumers to the new pool, each with its own `threadIndex` and the pool it runs on. Each `doConsume` loop already takes the pool it was given. Any old loop keeps waiting on that old pool, and the new loops work against the new one. I prefer this to making the loops re-read the field, because it keeps each loop tied to one pool. I'm still checking whether a surviving old loop can compete with the new ones.

For retries, the count in `errorRetryTimesMap` is read, defaulting to 1, and incremented on each failure. The item is offered again while the count is at most 3. On success the entry stays, so a later failure of the same key starts part-way through. Removing the key right after `delayQueueConsumer.accept` succeeds fixes that. The test should shut down the pool and assert that an item offered afterwards is still consumed.